The session flow passes step data between the login and registration fragments under bundle keys written as string literals ("back", "phone", "sessionId", "verifySsid", "verifyCode", "captchaCode"). Each writer and reader repeats these strings. One typo would silently break the hand-off, for example the back-navigation check in the register screens. The keys should be defined once and shared by every producer and consumer.

In SubLoginActivity, the forward path (when the bundle is non-null) stores "back" as false before it moves from FRAGMENT_LOGIN to FRAGMENT_REGISTER. onBack stores it as true in a new or reused bundle before it calls backFragment with getPreFragment(mCurrentFragmentIndex). The fragments read the same literal through SessionFragment.isBack() and in initBundleData, where RegisterFragment and DmRegisterFragment rerun doSecureCheck only when it is true. The other keys pass the same way from the register screens to RegisterCheckVerifyCodeFragment, RegisterSetPasswordFragment and DmLoginFragment. Nothing ties a writer's spelling to a reader's, so a mismatch would show up only at runtime as a null or a false default.

I will reference named constants on ISessionFragment, which SessionFragment already implements, so fragment subclasses can use BACK and PHONE without qualifying them. The activity does not implement the interface, so it imports ISessionFragment and uses ISessionFragment.BACK. The values must stay exactly the current strings, because the change must not alter behavior. A test should go forward and then back, and assert that isBack() flips and that phone, sessionId and the other values still arrive at the set-password step.